When more gas cells are active than the per-pass budget allows, the same cells are processed first on every pass and the rest never update, so that gas freezes in place. Every active cell should get its turn across successive passes.

Right now each pass copies `active` into a `LongArrayList` and walks it from the start until `processed` reaches `budget`. The hash set's iteration order barely changes between passes, so whenever `active` holds more than `budget` cells the same leading cells win every time and the tail starves. The fix is to rotate the copied list before the loop so each pass starts a budget further along. I derive the offset from `level.getGameTime() / gasInterval * budget`, taken modulo `cells.size()`. Because the offset comes from game time, I need no extra cursor field to keep in sync or reset. A saved index into the list would be another option, but it drifts as the set changes, and the time-based one drifts too without the extra state. I negate it so `Collections.rotate` shifts left, which puts the slice at that offset at the front.

An empty `active` is a risk, because the modulo by `cells.size()` would then divide by zero. I still need to check whether an early return for the empty case sits above this loop, and add one if it does not. The modulo runs on a long before the cast to int, so the result fits. Cells added or removed mid-cycle shift the order, so fairness is only approximate. That still beats permanent starvation. A test should fill `active` with more cells than `budget` and assert that every cell is visited within about size/budget passes (rounded up).